The order detail request is mislabeled end to end. The presenter calls its second argument a user type, and the model calls it an address ID, yet the value is used as the order status when fetching details. The names and docs should say order status, so callers pass the right value and the detail matches the status asked for.

Right now ConfirmOrderDetailPresenter.getOrderDetail takes an int named usertype and passes it straight to ConfirmOrderDetailModel.getOrderDetail. The model calls the same parameter addressId. Its doc comment says the returned detail depends on the chosen address, and it forwards the value to requestDetail. One int has three meanings along one call path. The value that matters here is the order status, so I am renaming the parameter to orderStatus in both the presenter and the model and rewriting the model's doc comment to match. The presenter's inline comment should still say the values are passed through unchanged.

This is only a rename. The type stays int and the order of arguments does not change, so the behaviour is the same. I still need to check every caller of the presenter's getOrderDetail. Any caller that actually passes a user type or an address ID is where the real bug would be. I also need to check the requestDetail declaration, whose parameter or query name should probably say status too. A test should confirm that the status the presenter is given reaches requestDetail unchanged.